Importing a Microsoft Project MPX file gives a project that behaves differently from one made with New or brought in through the XML import. The options dialog may not offer the usual import sections. New resources are not created the way the Resources tab creates them. The imported resources are never published, so when the project is saved its assignments lose their resources. The imported project also does not open in the current tab the way an XML import does. An MPX import should produce a working project, with resources and assignments that survive saving, just as an XML import does.

Today importProject reads the header and then opens XMLOptionDlg. The dialog draws its sections from the shared XML.accessItemList, and ReadMPX never sets that list, so what the user sees probably depends on whatever an earlier XML import left there. I want to reset it to a fresh copy of XML.defaultAccessItems before the dialog opens. A copy, not the array itself, so later edits cannot alter the defaults.

The project is built with new Project(sandbox, true). Planner's New uses a version argument, and the imported project should be a working version, so I pass 1. The resource is built with new LaborResource(sandbox), and its organization is set only when options.getDefaultOrganization() is non-null. I want to use the same constructor the Resources tab uses, with the organization, null, null, the sandbox and 1, and then setVersion(1), so the resource is active, has its rates from the start and is a working copy. One edge case: the default organization can be null, and that value now goes straight into the constructor. I still need to check that the constructor accepts a null there as the old code effectively did.

The main cause of lost assignments is this: when a project is saved, its assignments are relinked only to published resources. sandbox.saveResources stores the imported resources but never publishes them. I collect the LaborResources in sandbox.getWorkingResources().getOrganizedPOs() that are isModified(). I do this before saving, because saving probably clears the modified flag. I collect only when a project was actually imported. After saveResources, I pass that list to ResourceMgr.publishResources, which mirrors what the XML import does. An empty list skips publishing. Existing resources that the import reused and modified get published too, which seems right, since the project now points at them. A publish failure falls into the same catch as the save.

Alongside this, FileOpenAction should open the imported project through sandbox.getProjectCache().addToContext instead of registering it and calling setProject, matching the XML path. A test should import an MPX file that has assignments, save the project, reload it, and confirm that the assignments still reference the published resources. It should check that new resources and the project carry version 1. It should also confirm that the dialog offers the default sections even right after an XML import that changed the list.